Several DAO implementations return the Kotlin Unit value through an unclear field name, `Unit.a`, while the rest of the data layer uses the standard `Unit.INSTANCE`. These DAOs should return Unit the same standard way, so the code reads consistently and relies only on the normal Kotlin API.

In OrderEntityAttributeDao_Impl, the delete-statement callback and the static helpers insertAllInTransaction and deleteAllInTransaction each end by returning `Unit.a`. That name is unclear. Elsewhere, for example in the SalesRepOrderCrossRef and VariationParent DAOs, the same callbacks return `Unit.INSTANCE`, which is the documented singleton. Because the suspend methods return Unit, each callback has to produce exactly that one object. So I will replace every `Unit.a` with `Unit.INSTANCE`. Behaviour does not change apart from which name is referenced. I am leaving other oddly named calls, such as the `b(...)` on the upsert adapter, alone for now.

CartProductDao_Impl has the same pattern in update, in its statement callbacks, and in the recursiveFetchLongSparseArray lambda, so I will change those as well. Other DAOs probably need the same check. A simple test is to compile the module and run the existing DAO tests, confirming that insert, delete and clear still complete and return Unit.